On the amount-investment screen, the "converting" state is backwards. While a profit calculation is in flight, the UI is told nothing is converting, and once the response arrives it is told a conversion is under way. Any loading indicator or gating tied to that state therefore behaves inverted. Separately, checking the minimum amount before any rate/term is picked can fail on an empty list. It should simply pass.

Right now `_isConverting` starts at false. On the first pass inside the profit-calculation emission, the code sets it to false, and it sets it to true after the response `when` has been handled. The doc comment describes the same inverted order, so the flag reads false while a request is pending. The fix is to flip both assignments: true just before the request, false once the response is handled. I also correct the comment to match. The initial value stays false, which is already right for an idle screen. I'm not adding a separate "done" flag, because the composable probably already consumes `isConverting` as a State and only needs the meaning corrected. Whatever reads it there still needs a look, in case it was written around the inverted value.

`validateMinAmount` indexes `_spinnerItems.value.items` with the cached selection, falling back to 0 when the cache is null. The cache starts at -1, and the item list may be empty before the terms load, so that index can throw. I'll return true early when `getOrNull` finds no item. Tests should pin down that the flag is true during the request and false after it, and that validation returns true both with no items and with the -1 selection.